The class that backs the 智农服务 (Zhinong Service) tab is called BannerPresenter. It is not a presenter. It is the fragment itself, a BaseFragment over HomeFragmentBinding, and it shows the banner, market prices and agricultural information. The name misleads anyone reading MainActivity, the tab-switching listener, or the observers that hold a reference to it. Please give it a name that says it is the Zhinong Service fragment, and update every place that refers to it so the project still builds and behaves exactly as before.

BannerObserver keeps a final field typed as BannerPresenter and takes one in its constructor. In onSubscribe it goes through the static accessors bannerDisposables, bannerDisposableState and bannerDisposableTarget, so the Disposable is added only while the fragment's CompositeDisposable is non-null and not yet disposed. On success it calls bannerAdapterBinding, bannerListenerBinding and bannerVisibilityBinding. With those it fills imageBanner with an ImageBannerAdapter, sets the listener, and makes the banner visible. Nothing about that behaviour is wrong. The problem is only that the type it names calls a fragment a "presenter".

I am renaming the class to ZhinongServiceFragment, after the tab it serves. I am not adding a real presenter or folding the accessors back into the observers. That would be a restructuring, and this task is meant to carry no behaviour change. In this file, the field type, the constructor parameter and every static accessor call have to switch to the new class name. The accessor method names stay as they are, because the fragment keeps the same static helpers.

The same update is needed in MarketPriceObserver and in MainActivity, where the navigator field is declared as this class. CheckedChangeListener constructs it when rbZhinongService is checked, and NavigationClickListener casts to it. Each of these has to follow the new name. I still need to search for any other references, including XML and reflection-style lookups, because a leftover one only fails at build time or at runtime. There is nothing new to unit-test. A compile plus a manual check that the banner, the price carousel and the tab switching still work is enough.